The post tests carry numbers from an outside job list. Test method names start with job8_, job9_, job7_9_12_ and so on, and the Javadocs open with "Job 8:", "Jobs 7-12" or "Job 12's rules". Those numbers mean nothing to someone reading only the tests. They also break if the list is renumbered, and they make the names longer and harder to read. The tests should say what they check in plain words: names that describe the behaviour and comments without job numbers. The same cleanup is going on in the other job-style test classes, so they all end up consistent.

In PostJobsTest, each test identifies itself by a job number from a list that lives outside the code. The class Javadoc starts with "Jobs 7-12:". Methods are named job8_createPostWithGalleryPhoto, job9_duplicateAndEditFromProfile, job10_manageListingsOnProfile, job11_markSoldFromNotYetSoldNotification and job12_shareToFacebookGroup. Some rule tests are named the same way, such as job8_inputAndFreeUserLimits, job8_refusedUploadDeletesTheNewPost, job12_shareNeedsTargetAndMessageAndAsksBeforeSharingAgain, and one covering three jobs, job7_9_12_deletedPostClosesItsScreens. Every part after the prefix already describes the behaviour well.

The problem is that the numbering ties the tests to a document that a reader of the code may not have. It already produces clumsy forms like job7_9_12_, and one job's tests are scattered under different numbers. The sibling classes, ProfileJobsTest, AccountJobsTest and PaymentJobsTest, are being cleaned the same way, so leaving this class numbered would make it the odd one out.

The fix is to drop the numeric prefix and keep the descriptive part as the method name. The other route would be to rename every test from scratch or group them by job in nested classes. I prefer the simple drop because the suffixes already read as behaviour, and keeping them means fewer changes and less risk of losing meaning. In the Javadocs I remove the "Job N:" lead-in and capitalise the next word, so "Job 8: a photo picked..." becomes "A photo picked...".

A few comments refer across jobs and need rewording rather than a plain cut. "Job 8's input limits and the free user's limits" becomes "The input limits and the free user's limits". The deleted-post test mentions "its detail (job 7), its edit form (job 9) and its share screen (job 12)". I strip the parentheticals and let the sentence stand on its own. "Job 12's rules" becomes "The rules", which still reads correctly because the test names sharing in its method. The class comment becomes a list of the activities: view, create, edit, duplicate, manage, mark sold from a notification, share.

Renaming methods can break anything that refers to them by name. That includes test filters in build scripts or CI configuration, suite classes, and docs that list test names. I still need to search the project for the old job-prefixed names before calling this done. None of the new names should clash within the class, and since these are JUnit @Test methods discovered by reflection, renaming them does not affect how the runner finds them. Test bodies stay untouched, so behaviour is unchanged.

No new test is needed; the check is that the suite compiles and runs the same number of tests as before, under the new names. I also want a final grep in this class for "job" and "Job" to confirm nothing numbered is left. That includes the comment on refusedUploadDeletesTheNewPost, whose opening lies above the part I change and should be checked. The same grep across the sibling job-style test classes shows whether the sweep is consistent.